The off-season market test for renewals is unreliable and full of leftover debug printing. It makes one young player loyal at the start of the season, but that loyalty does not survive to the renewal window, so the renewal at six years and top salary can be refused and the test fails. The test should make the renewal hold reliably, with no debug output. Separately, the trade test should also cover this case: once a trade has gone through, the same offer made again for players who have already changed hands should be dropped, not listed.

Right now renewalDraftAndFreeAgencyOfTheOffSeason picks the youngest player on the user team, sets his yearsContract to 1 and his loyalty to 5, saves him, and then plays through the season. Along the way it builds a probe Player at days 0, 2, 167, 225 and 226 and prints its loyalty and contract years. Inside the renewal loop it also prints the percent text from the offer dialog. That output was added to find out why the renewal sometimes fails. The answer is the loyalty. The playoffs draw loyalty anew, so the 5 set at the start is gone by day 228. After that the top offer no longer carries the 96%, 81% and 66% chances the comment relies on.

So the loyalty has to be set after the playoffs. I play to day 227, then reload each chosen player, set loyalty to 5 and save him. Then I call game.resetLists() before opening page 22, so the renewals list is built from the saved values and not from players the game already holds in memory. I think that is why it is needed, but I still want to check what resetLists clears. The contract years can stay set at the start, because nothing shown suggests the season touches yearsContract the way it touches loyalty. The debug probes and printlns all go.

Even with loyalty fixed, one player with three tries fails at about 0.04 × 0.19 × 0.34, which is roughly a quarter of a percent. I could try to control the random source, but the test works through real screens and dialogs, and reaching into the game's randomness would tie it to internals. Using a second player is simpler. I copy the user's players, sort them by age, and take the first two. Both get a one-year contract, and later both get loyalty 5. The loop allows six attempts, three per player, chosen by attempt / 3. It stops as soon as a reload shows yearsContract above zero and records that player as renewed. Then it asserts six years. After day 228 it asserts six years again and that the player is still on the user team. This needs at least two players on the team, which a basic game should have. If both players refuse all three offers, renewed stays null and the first assertEquals fails with a null pointer rather than a clear message. At these odds I accept that.

The earlier checks in the same test stay the same. At day 167 the market-closed and coach alerts still appear, and so do the draft steps from day 229 on.

In the trade test, an accepted trade currently ends with an empty Trade table and each offer owned by its new side. I want to pin down what happens when that same offer comes in again. I clear trade.id and save it, so it becomes a new row naming players who have already moved. Then I call home.loadActivityFragments() and idle. The offer list on page 0 must be empty, and the Trade table must be empty too, so the stale offer is thrown away rather than shown. I still need to check that the loading code really drops such offers. If it doesn't, this test will show it.

The test therefore fixes two outcomes. A loyal player's top renewal is accepted within a few tries once loyalty is set after the playoffs, and it holds through the next day. A repeated offer for players who already changed hands never reaches the list or stays in the table.